ToggleTrayAction gets its template id, content id, size and edge from a set of loosely named helper functions. One of them, toScenContentId, even has a typo. Meanwhile, documented supplier classes for exactly these parameters already exist in the actiondata package. The action should read its parameters through that one documented set, so the parsing rules live in a single place.

Right now the convenience constructor taking an ActionRequest wires four suppliers via toSceneIdSupplier, toScenContentId, toDoubleSizeSupplier and toEdgeSupplier. The package also has ToggleTraySceneIdSupplier (scene id from parameter 2, else null), ToggleTrayContentIdSupplier (parameter 3, else null), ToggleTrayHeightSupplier (parameter 1, or 200 when asFloat gives null) and ToggleTrayEdgeSupplier (exact, case-sensitive match; "end" maps to RIGHT, and null or unknown values give LEFT). Those classes are private to their files, so the action can't reach them, and the behaviour it actually gets depends on the helpers. The "Double" in one helper's name also sits oddly next to a Float height supplier.

I'll widen the four classes to internal, not public, so they stay module-scoped, and have the constructor instantiate them directly, keeping animate = false and passing toggleSceneTray through. I still need to check that sizeSupplier accepts a Supplier<Float>, and whether the old helpers have other callers or can go. Tests should pin down the height default of 200, null ids when parameters are absent, and the edge mapping, including case sensitivity.